Three food screens (favorites, library and the main food list) each handle the food detail screen's result on their own, with the same copied logic. Save should replace any earlier pick of the food with the new portion, and delete should unpick it. One shared place should own this so the screens can't drift apart.

Today MealFavoriteFragment, FoodLibraryFragment and the Kotlin FoodFragment each handle request 1222 in onActivityResult. Each one parses "FOOD_ITEM" with Gson, calls onFoodUnpicked, and calls onFoodPicked again when "OPTION" is 4. Any other option only unpicks. The logic is identical in Java and Kotlin. The only difference is that Kotlin writes data!! where Java passes data through unchecked. All three fragments already hold the NutritionViewModel, which owns the picked list through removeFood and addFood. So I'll give the view model one method that takes the result Intent, removes the food and re-adds it on option 4. Each fragment then only forwards the Intent to it. A shared helper on the fragments wouldn't work cleanly across Java and Kotlin, and the pick state lives in the view model anyway.

I still need to check that onFoodPicked and onFoodUnpicked in each fragment do nothing beyond calling addFood and removeFood. Any extra side effect there would be skipped now. Once the parsing moves, the Gson imports in the fragments may become unused. A test should show three things. Saving a food that is already picked leaves exactly one entry, carrying the new portion. Deleting removes the food. An option other than 4 only unpicks.